The capture property slider sometimes lays out its side text views with wrong, zero-based sizes. This happens when the first global layout callback fires before the view has a real width. Sizing should wait until a nonzero width is available, so the slider's labels display correctly.

Each onGlobalLayout listener in CapturePropertySlider runs its one-time sizing only while mnViewWidth <= 0, and the first thing it does is store getWidth() into mnViewWidth. If the first layout pass reports a width of 0, the listener stores 0. Each side text view's width is computed from half of what remains after the 52dp centre, so from a width of 0 they get bad widths. Because the stored value is still 0, the guard stays open. A later pass with the real width probably fixes things, but the zero-width pass has already applied nonsense sizes.

The simplest fix is to also require getWidth() > 0 in the guard. The block then runs only once a real width exists, and setting mnViewWidth still closes it after that. I need to apply this in both listeners here and in the matching slider class in the other file. A test should pin down that a zero-width layout pass leaves mnViewWidth at zero and applies no sizing, and that the next nonzero pass sizes the views exactly once.